The birth date picker callback in BirthDateSetListener names its parameters year_ and month_ with trailing underscores. The names are odd and unclear, and they do not match the rest of the method. They should read plainly as year and month, with behaviour unchanged.

Right now onDateSet takes year_, month_ and dayOfMonth and passes them straight into calendar.set for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It then formats the calendar into fragment.yearInput. The trailing underscores carry no meaning. They are probably there to avoid a clash with a field, but nothing in the method needs that separation, so I rename them to year and month to match dayOfMonth. If the class does have fields called year or month, the new parameters would shadow them inside this method. The method only uses the parameters, so that still works, but I should check that nothing there meant to read a field.

This is a rename inside one method, so the signature that implements DatePickerDialog.OnDateSetListener keeps the same types and order. No callers have to change. The comment about the zero-based month still applies as written. The month stays unadjusted. A test only needs to confirm that a picked date, including month 0, still shows up formatted in yearInput.